When some menu items are hidden, tapping a row in the side menu can trigger the wrong action. Rows below a hidden item run the action of the item above them. Each row's tap should run the action for the item that row actually displays, whatever is hidden.

In MenuFragment, the click listener turns the tapped position into an action by indexing MenuType.values()[position]. That only works while the adapter's rows line up exactly with the enum's declaration order. MenuAdapter builds a filtered mMenuList, so once an item is left out, every row below it lines up with the wrong enum constant. The adapter's getItem currently returns null, and a comment there tells callers to read rows by position, which is why the listener falls back on the enum.

The list the adapter built is the only place that knows the real row order, so I'm having getItem return mMenuList.get(position) and casting it to MenuType in the listener. The other option is to rebuild the same filtering logic inside the fragment, but that would copy the adapter's rules and drift out of sync over time. I also need to check that nothing else relies on getItem returning null. A test should hide an item, tap the row just below it, and confirm that row's action runs and the menu closes as before.